The title bar, time formatting and HTTP error helpers have been renamed or merged into single methods. This activity still calls the old names, so it no longer matches the shared API. It should use the current back-action method on the title view, the current duration formatter for the countdown, and the current error-text accessor for failed polls. The screen should keep behaving as it does now.

Right now the activity calls `titleView.resetBackAction()` in two places: once in `onCreate` and again when the state switches back to checking (case 0). The second call presumably undoes whatever a success or failure state did to the back button. The countdown text comes from `TimeFormatter.formatMillis(remainMillis)`. A failed poll toasts `error.getErrorMessage()`. Other screens are moving from `initBackButton`, `showBackButton` and `setBackClickListener` to one `setDefaultBackAction()`, and from `getErrorMessage` to `getErrorReason`. So I'll make the same swap here rather than keep a local wrapper around the old names.

I still need to check that `setDefaultBackAction` does what `resetBackAction` did. It must restore the default back behaviour after an override, not just set it once, or the checking state after a failure could keep a stale handler. `formatDuration` should give the same text as before. The poll-every-ten-seconds rule works on `remainMillis` itself, not on the string, so it does not depend on the formatter. A test should check three things: back goes to the default action when the screen returns to checking, the remaining-time text keeps its format, and a failed poll still toasts the error's reason and polls again on the next multiple-of-ten tick.